The view-binding classes in com.brivolio.auction.databinding, EmailButtonLayoutBinding among them, do not rest on the standard AndroidX view-binding contract. They implement an interface called NavigationListener, which comes from packages with unclear names (e5, viewbinding, binding) that differ from file to file. They resolve child views through kotlinx.serialization.json.internal.a_2.p and look up ids under R.ViewIds. We want these bindings to build against the ordinary AndroidX view-binding API and the normal R.id resource ids, so they work like ordinary generated bindings.

Right now EmailButtonLayoutBinding implements a NavigationListener interface imported from e5. Its bind method takes each child id from R.ViewIds and calls kotlinx.serialization.json.internal.a_2.p(root, id) to find the view. None of those names fit a binding class: a navigation listener is not a binding contract, a JSON-serialization internal should not be a view finder, and R.ViewIds is not the usual R.id. The sibling bindings (OldFilterButtonBinding, SortButtonBinding, CollapsibleBannerBinding and the rest) have the same problem. The interface also comes from three different packages across the set, which suggests these types never lined up with what the rest of the app expects. I am switching every one to androidx.viewbinding.ViewBinding, to ViewBindings.findChildViewById, and to R.id. I am not writing a local helper, because the AndroidX library already provides exactly this lookup and contract.

The control flow in bind stays the same. id is assigned before each lookup, so a missing view falls out of the missingId block with id naming the absent child. That is email_button_text, then email_link, then envelope, and the cast of root to ConstraintLayout still happens only once all three are found. I should probably confirm that the R.id entries exist for every id, that the viewbinding dependency is declared, and that getRoot still satisfies ViewBinding's signature. A test should bind a layout that lacks envelope and check that the exception message names envelope. A second test should bind a complete layout and check that all three fields are non-null.